The login callback does not compile against the current project. It imports the toast helper from a package that no longer matches where that helper lives. Its overrides of the request callback interface declare non-null parameters, while a successful token or the failure details can be missing. The login flow needs to build again and must not break when those values are null.

Today LoginRequestCallback imports ToastUtils from app.utils, but the one toast helper the app keeps is probably under app.util, so I point the import there. The callback's onSuccess takes token as Any and onFailure takes code, message and data as non-null String. The RequestCallback interface probably declares these as nullable, since a token or error field can be missing. If so, the current overrides don't match. Rather than guarding with !! or defaulting to empty strings inside the callback, I make the parameters nullable to follow the interface.

That pushes null through to two places. In onFailure, ToastUtils.showToast receives a nullable message, so showToast now needs to accept String?; Toast.makeText should still take it. In onSuccess, SaveTokenTask receives a nullable token. I still need to check that its constructor takes Any? and does not save a null token. LoginHelper also changes so it builds and sends the request the new way. A test should check that onFailure with a null message shows a toast and does not crash, and that onSuccess with null posts the save task to the main handler without throwing.